In the theme editor, picking a different font for a countdown that sits at the default bottom position can leave the count number cut off or squeezed. It should always show in full, resting right above the edit bar. The fault appears after a font change that makes the count bigger. The count is laid out at its old, smaller size, so part of it is clipped or it does not reach the bottom of its container. The count must fit whole and stay anchored at the bottom, whatever font the user picks.

When FullCountdownFragment positions the count, it reads the container's location and size. It then takes the count's size from mCountdownView.getWidth() and getHeight(). It subtracts that from the container size to get availableSize, and the margins that place the count come from that. The trouble is that getWidth and getHeight report the view as it was last laid out. That size is already limited by the margins from the previous placement. When a new font makes the text taller or wider, the count is still held to the room the old margins left. The margin math then works from this squeezed size, so the count stays clipped and does not sit flush at the container's bottom.

One option is to request another layout pass and read the size again afterwards. That still reads a size that the current margins constrain, so it may not change anything. Instead I measure the count directly against the whole container, using AT_MOST specs sized to the container's width and height. Then I take getMeasuredWidth and getMeasuredHeight as countdownSize. That gives the size the count wants, capped only by the container, and the availableSize calculation after it can stay as it is. The cap matters for edge cases: a very large font can never report a count bigger than the container, so the available space does not go negative from this step. Measuring here only sets the measured size and does not move the view. The margins set afterwards still drive the real layout.

I should probably check the other placement paths that read the count's size and see whether they have the same stale-size problem. This fix covers only the spot where the placement margins are computed.

The test in EditThemeActivityTest should follow the real user path. It opens the editor and picks the TRIP row, then opens EditThemeActivity through the theme button, taps the font button, and picks ROBOTOCONDENSED_BOLD from the FontPickerView in the popup. Real glyph sizes matter here, so it needs native graphics mode. Then it should check two things. First, the count's shown height equals its height when measured freely: AT_MOST the container's width, with unspecified height. That shows the count is not squeezed. Second, the count's bottom equals the container's height, so it sits whole against the edit bar.